The parameter names in the `LudoLobby` message classes are hard to read. Setters and merge helpers take names like `socialGame$SocialGameRspHead` or bare `i` and `j`. The enum lookup methods (`forNumber`, `valueOf`, `findValueByNumber`, `isInRange`) also take a bare `i`. A reader has to work out from the body what each argument means. I want these parameters to have short names that say what they are, matching the sweep going through the other protocol classes. Nothing about what any method does, accepts or returns should change.

The `LudoLobby` classes work correctly today, but their signatures say little. `mergeRspHead` and `setRspHead` take a `SocialGame.SocialGameRspHead` named `socialGame$SocialGameRspHead`. `mergeSession` and `setSession` do the same with the session type. The static `newBuilder` overloads name their prototype after the full outer and inner class names. The primitive setters `setContentType`, `setSeq` and `setTimestamp` take `i` or `j`. In `LudoLobbyNtyType`, the constructor, `forNumber`, the deprecated `valueOf`, the `VALUE_MAP` lookup and the `isInRange` verifier all take `i`. The dollar-style names are long and easy to confuse with the local `socialGame$SocialGameRspHead2` that sits right beside them in the merge methods. The single letters give no hint of meaning.

I plan to rename parameters only. Message arguments become `head`, `session`, `rsp` or `nty`. Plain field setters take `value`. The enum lookups take `number` where they go through the map and verifier, and `value` in `forNumber`, `valueOf` and the constructor. This follows the pattern already being applied in `Ludo`, `LudoRpc` and `PartyAdmin`, where setters take `value`, list accessors take `index`, and message arguments get a short noun. Keeping the vocabulary the same across these classes matters more to me than finding the best name for each method.

I am deliberately not touching method bodies beyond the identifier itself. The merge methods keep their existing shape: the null check through `getClass()`, the comparison of `rspHead_` or `session_` against null and the default instance, and the builder merge with `buildPartial()`. The local `socialGame$SocialGameRspHead2` and `socialGame$SocialGameSession2` stay as they are. `LudoRpc`'s `mergeRspHead` uses `Objects.requireNonNull` where this class uses `getClass()`. I leave that difference alone, because making them uniform would be a behaviour-shaped edit rather than a rename. The doc comments on `forNumber`, `valueOf` and `isInRange` refer to behaviour, not parameter names, so they stay accurate.

There are a few shadowing points to check. In the `LudoLobbyNtyType` constructor, naming the parameter `value` matches the instance field `value`. The assignment already uses `this.value`, so it still writes the field. `forNumber` and `valueOf` are static, so a parameter called `value` cannot collide with the field there. In the anonymous `EnumLiteMap` and the verifier class, `number` shadows nothing. In the merge methods I need to make sure every use of the old parameter is updated, including the one inside `mergeFrom(...)`. Otherwise the code would not compile, or would refer to the wrong variable.

Nothing outside this class should need updating. Java callers do not bind to parameter names, and the renamed setters and merge helpers are private. The public `newBuilder` overloads and the enum statics keep their signatures. Anything that reads parameter names by reflection would be unusual for these types; I would still do a quick search to be sure.

A test should pin down that behaviour is unchanged. `LudoLobbyNtyType.forNumber` and `valueOf` should return `LudoLobbyNtyUnknown` for 0 and `LudoLobbyNtyLudoGradeChange` for 200. Any other input, such as -1 or 100, should return null. `isInRange` should agree with that. Each constant's number should round-trip through the constructor-assigned `value`. Merging a response head or session into a message should still replace an unset or default field and field-merge into a populated one. Since those helpers are private, this is probably best exercised through the builders, and passing null should still throw.